The dream picker UI source no longer compiles. A renaming to readable types was left half-done, so `renderDreamError` has two signature lines in a row, and several locals are declared twice, once with the new type names and once with the old ones. The file needs to build again and use the readable types (`Composer`, `Unit`, `LifecycleOwner`, and so on) throughout.

Right now `renderDreamError` opens with two header lines. One returns `Unit` and takes `aom`. The other returns `lln` and takes `Composer`. That is a syntax error on its own. Further down, in the block that collects `viewModel.uiState`, `lifecycleOwner`, `minState` and `emptyContext` are each declared twice in one scope. One set is typed `LifecycleOwner`/`Lifecycle.State`/`CoroutineContext` and read through `composer.consume`. The other set is typed `crx`/`crs`/`lnh` and read through `composer.d`. Later, `density` and `unit` are also doubled. The cause is a rename that kept the old lines beside the new ones.

I'll keep one consistent form: a `Unit` return with a `Composer` parameter, and the locals read through `composer.consume`. The surrounding code already calls `composer.changedInstance` and `composer.changed`, so this matches what it expects. Assigning `lln.a` to a `Unit` local and `lnh.a` to a `CoroutineContext` only compiles if those fields have types that fit, which probably holds but needs a check. The same half-finished pattern appears in `DreamComposables.SetupSection` and in `ChannelFactory`, which has a duplicated class body, so those files need the same cleanup. A test should mainly pin down that the module compiles. The density-keyed `DensityUpdater` effect should still be rebuilt only when the view model or the density changes.